The ReplyDoctorTest and AskADoctorTest both spell out the same steps for simulating a PDF attachment. Each taps the PDF button, checks the picker asks for application/pdf, registers a content URI with the content resolver, returns it, and asserts the file name shows. Duplicating this makes the tests noisy and easy to let drift. The tests should share one PDF-picking step that each test calls with a file name.

Right now ReplyDoctorTest builds the whole document-picker round trip inline for diet.pdf. It clicks imageButton2 and reads the next started-for-result intent. It asserts the type is application/pdf, registers a ByteArrayInputStream for a Download content URI, feeds the result back, and checks textView4 reads the name. AskADoctorTest does the same for report.pdf. AskADoctorTest already holds a static pickImage helper that ReplyDoctorTest calls. So the natural home for a shared pickPdf(Activity, String) is beside it, rather than a new utility class. The helper takes the display name and derives both the URI's final segment and the fake PDF bytes from it. That way the assertion on textView4 stays tied to the name passed in.

Once ReplyDoctorTest calls the helper, it no longer needs ByteArrayInputStream, so that import goes. Uri, Intent and Activity are probably still used elsewhere in the file, since the following pickImage call still uses Activity and Intent. I should double-check Uri. The test should still pin down the application/pdf type and the displayed file name, both of which the helper keeps asserting.